In the banner behaviour test, the local holding the Robolectric-built Activity is named `app`. That reads as if it were the Application, which is misleading. Tests elsewhere have similarly vague names such as `ad` and bare magic numbers. The names should say what each object actually is, so the tests read correctly and are easier to maintain.

In nestedScrollShiftsTheContentWithinTheBannerHeight, `app` holds an Activity from `Robolectric.buildActivity(Activity.class).setup().get()`. It is passed as the Context to `BottomBannerBehavior`, to the two Views and to the `FrameLayout`, and then `setContentView(root)` is called on it. Calling `setContentView` on something named `app` suggests the wrong type to a reader. The name may also be confused with the `app` fields that other tests probably use for the Application. Renaming it to `activity` fixes this without changing any behaviour.

I am only renaming here, not restructuring. The measure spec, the `idle(100)` call and the 100×100 banner all stay the same. The same cleanup is going into sibling tests. There, `ad` becomes `adapter` or `request`, and literals such as -2 and 3 become `PagerAdapter.POSITION_NONE` and the `AdRequest` error codes. Every use of the old name must be updated so the test still compiles. After the rename, the test should pass exactly as it did before.